Pulling down to refresh the event photos screen does not redraw the waterfall. A change made on the server meanwhile, such as an event that has since ended, never appears. Tapping a card afterwards can open the wrong event's photos. Refresh should redraw the list so that it matches the data just fetched, and each card should open its own photos.

In the handler, when msg.what is 0 and isReflushLoadingFlag is set, the code first calls onRefreshComplete on waterfall_scroll. It then assigns subList to list, and calls onRefreshComplete again if subList is shorter than pageSize. The column LinearLayouts are never cleared, so the old cards stay on screen, and columnHeight still holds the old heights. The cards on screen no longer match the freshly fetched list, and that is probably how a tap ends up opening photos that belong to a different event.

I'll make refresh behave like the first load. After completing the refresh, I empty each layout in linearLayouts and reset columnHeight to a new int array of size column. Then I send message 1 to draw again, or -1 when subList is null or empty. Reusing that path avoids a second rendering route. Whatever message 1 draws from, presumably list or subList, still needs a look, because I no longer assign list here. A test should refresh after a server status change, wait for the changed event to appear, then tap one card and check that it opens that card's own image URLs.